When a Team Flurry field setup is being edited, the details screen shows the flurry level settings but gives no way into the advanced settings for that setup. Users need a visible Advanced Settings entry there so these options can be reached while configuring a Flurry field.

In FieldSetupDetailsFragment the editing branch hides btnAddMachineSlot. When Globals.GameType equals Globals.TEAMFLURRY it reveals only flurryLevelSettingsView. The listener setup wires the add-slot, save and update buttons, but nothing opens advanced settings. I'll show btnAdvancedSettings inside that same TEAMFLURRY check, so it appears exactly when the flurry level view does and stays tied to Flurry setups. I'll give it a click listener next to the others that calls onAdvancedSettingsClick.

The layout probably needs the button defined and hidden by default, or it will show for other game types and in create mode. The onAdvancedSettingsClick method and whatever it opens also have to exist. I still need to check what that handler should navigate to. A test should pin down both sides. The button is visible only when editing a TEAMFLURRY setup, and tapping it reaches the advanced settings.